In the activity list, tapping the favorite toggle fails silently when the collect or uncollect request errors out or returns a non-success result. The user gets no message, and the item can stay showing the wrong favorite state. Failures should show a toast, and the item should revert to its real state.

Right now the adapter's collect and uncollect callbacks only act on success. When the result is "1" they toast and update the activity, for example calling setSfsc(true) after a successful collect. Every other path does nothing. The onError bodies are empty, and a non-"1" result has no else branch. Uncollect has two stages, an outer callback and a nested request inside it, and both error paths are silent. The toggle view probably flips its checked state on the tap itself, so a failure leaves the UI showing a state the server never accepted.

For each failure path I want a toast, "收藏失败" or "取消收藏失败", followed by HuodongAdapter.this.notifyDataSetChanged(). Rebinding redraws the toggle from the activity's unchanged sfsc flag, which is simpler than tracking and reverting the view by hand. That reasoning still needs checking against getView to confirm it binds from the model. A test should force each error and non-success response and confirm the toast appears and the toggle returns to its earlier state.